The song-select ads waiting bottom sheet calls its framework methods through short, meaningless names: q on the loading view, a2 for the dialog, q0 and W0 on the sheet behavior. Nobody reading it can tell what it does. It should use the readable framework names, as the other bottom-sheet dialogs now do, while keeping the same behavior: spinner starts, the sheet sizes to its content on show, and it opens fully expanded.

In its view setup, this dialog finds autoCropRoot and starts the LoadingView through q(). It then registers an OnShowListener on the dialog returned by a2(). That listener reaches setupBottomSheet, which looks up design_bottom_sheet and gets its behavior via BottomSheetBehavior.q0. When layout params exist, it sets the height to autoCropRoot's measured height; in either case it then expands the sheet with W0(STATE_EXPANDED). The calls are hard to read, and they no longer match the sibling dialogs. The ads waiting, remove-watermark and sound-source dialogs are moving to getDialog(), from(), setState() and start(). I'll rename the same calls here so the song-select dialog reads like the others.

This is a rename only, so the order of operations stays as it is. autoCropRoot is still assigned before the listener is registered. Sizing still waits for the show event, when the measured height is known. The null-layout-params case still leaves the height alone. I should check that LoadingView really has a start() method that does what q() did, and that the rest of this class and any callers compile against the new names. A quick check after the change: open the dialog and confirm the spinner runs and the sheet opens expanded at the content's height.